The Helper methods that build the data and branding URLs store the percent-encoded code in a variable named `encoded_uncodified`. The name is confusing and does not fit the project's camelCase style. Rename it to something clear and consistent so that this URL code is easier to read and maintain.

In GetDataURL and GetBrandingURL, Helper percent-encodes the incoming code with Uri.encode. As the existing comment says, this keeps a code containing '&', '/' or spaces from breaking the query. The result is formatted into the get_data_url or get_branding_url string resource together with GetLastUpdateFromPreferences(). The behaviour is fine. The trouble is the local variable `encoded_uncodified`: "uncodified" is unclear, the name mixes in snake_case, and it hides what the value is, which is simply the encoded code. I am renaming it to `encodedCode` in both methods and leaving the format arguments, their order and the MalformedURLException handling untouched.

This is part of a wider naming cleanup. Elsewhere, UdateBranding becomes UpdateBranding and its caller in GetBranding changes with it, and vague locals are renamed in the map, adapter and main activity code. Both variables are local, so no other code depends on them. A test would only need to confirm that a code with reserved characters still produces the same encoded URL as before.